In the installment payment screen's form-error handling, the local values that hold the error text are named `str`. The name says nothing about what the value is. Each one is the localized error message that is shown on a card-number or expiry-date input field and also stored in that field's tag. The same vague naming shows up elsewhere in the SDK (`d`, `s`, `obj`). The readability pass should give these values descriptive names so that future maintainers can follow the error handling at a glance. The screen should behave exactly as it does today.

In the action-handling `when` of `InstallmentFragment`, several branches build an error string from `languageContext.getString(...)` and bind it to a local called `str`. The string is then used twice: it goes to `showError` on the text-input layout and into that layout's `tag`. This happens in the `CardNumberNotDetected` and `CardNumberBanned` branches for `til_card_number`. It also happens in five expiry-date branches for `til_installment_expiry_date`, each inside its `5 ->` arm of a `when` on `state.expiryDate.length`.

Nothing is broken. The problem is only that `str` is a type-flavoured placeholder name. The value is always a user-facing error message, and the name should say that. I'm renaming each `str` to `message`. That matches what `showError` takes and mirrors the existing `defaultMessage` used in the `0 ->` arms. A more specific name per branch, such as `bannedMessage` or `expiryMessage`, seems unnecessary. Each binding lives in its own small block, so a single consistent name reads fine and keeps the branches parallel. Inlining the `getString` call twice would also remove the name. I'm keeping the local because the string has format arguments in some branches, and computing it once keeps `showError` and the `tag` guaranteed identical.

The order of operations is preserved. In the card-number branches, `showError` runs before the tag is assigned. In the expiry branches, the tag is assigned first and `showError` follows. The `0 ->` and `else ->` arms keep assigning their strings directly to the tag, and I'm leaving them alone. Those `else` arms sometimes use a different resource from the `5 ->` arm. In the invalid-expiry branch, for example, `else` uses `text_error_invalid_expiry_date` while `5 ->` uses `text_payment_invalid_card_expiry_date`. That difference is existing behaviour and out of scope for a rename.

Each `message` is scoped to its own `is ...` block or `5 -> { }` block, so there is no shadowing or collision. I still need to check that no enclosing scope in the fragment already declares a `message` that these locals would hide and make confusing. Because the renames are purely local, no callers, resources, or layouts need to change.

The same pass covers other files with the same kind of naming:
- In `PaymentConfirmFragment`, the `OtpDialog` held in `d` becomes `otpDialog`.
- In `DeviceActionHelper`, the geocoded address result `s` becomes `addressText`, and the `addresses[0]` element `obj` becomes `address`.
- Also in `DeviceActionHelper`, the `SavedAccount` built in `onNext` moves from `obj` to `savedAccount`.

The existing comment there still holds. An empty address list throws inside the try, and the catch reports `onSuccess("")`. The rename doesn't touch that control flow.

Testing should show that behaviour is identical. For each card-number action and for each expiry action with a five-character date, the error text shown on the field should equal the field's `tag`, and both should match the expected localized resource with its format arguments. For the zero-length and other-length cases, the tag should be unchanged and no new error should be shown. A clean compile plus any existing UI or unit tests around these actions should confirm the rename. The equality check between the shown error and the tag is the useful thing for a test to pin down.